The CSP center adapter still uses names from an older "replace card reason" list, so its field and click-callback parameter suggest it holds replacement reasons rather than CSP centers. That misleads anyone reading or changing the replace-card flow. The names should say what the data is, with no change in behaviour. The same clean-up should fix similar misleading names in nearby smart card code, such as swapped step-two and step-three fragment fields and a "today" date that is not today.

CSPCenterAdapter keeps the caller's List<CSPCenterResponse> by reference in a field called replaceCardReasonList. It reads from that field in onBindViewHolder, getItemCount and the view holder's onClick. The parameter of OnItemClickListener.onItemClick is called replaceCardReason. Nothing is wrong at runtime. The names probably carried over from a reason-picker adapter, and now they misdescribe CSP centers. I'll rename the field to cspCenterList and the parameter to cspCenter. I'm leaving the constructor parameter typeDataList alone because it is generic, not wrong.

Renaming an interface method's parameter does not break implementers in Java. Still, the anonymous listener in ReplaceCardActivity should use the same name so the call site reads the same way, along with its onApiSuccess parameter reasonList. In NewSmartCardRegistrationActivity, cardRegStepTwoFragment holds a SmartCardRegStepThreeFragment and the reverse. I'll swap the names everywhere they are used, so each method still sets arguments on and returns the same object it does now. In SmartCardFormAdapter, the constructor parameter notificationLists becomes smartCardFormResponses, so the assignment needs this. or it would assign the parameter to itself. The date in SmartCardDetailsActivity comes from adding month_to_minus months, so today is the wrong name. I'll call it oneMonthAgo, though that assumes month_to_minus is -1, and I still need to check that.

All of this is renaming. Any test should confirm the behaviour has not changed. The adapter should report the list size, bind the item at each position and pass the tapped CSPCenterResponse to the listener. Each fragment getter should return the same fragment type with its arguments set as before.